The score library panel still depends on two single-purpose callback types: one for picking an instrument tab and one for submitting a score. The rest of the practice UI is moving to shared, general callback objects, so these two are due to go. As long as this panel expects them, it blocks that cleanup and risks a cast failure at runtime once callers pass the shared objects. The panel should accept whatever callbacks its callers now supply, and selecting a tab or submitting a score should behave exactly as it does today.

Right now MultiPanelContent narrows two untyped values to the dedicated handler types. The `submit` value is cast to ScoreSubmitHandler before it goes into a MultiCallback, along with `titleHolder`, `newBadgeEnabled`, `extraHolder` and the tag 2. That callback is remembered through `composer.updateRememberedValue` and runs when the button is clicked. The `this.third` field is cast to ModeSelectHandler and handed to TabContent, which renders each instrument tab. Once callers build their callbacks as the shared lambda objects, both casts would throw at the moment the panel composes.

The TabContent I'm writing takes a ScorePickerLambda as `onSelect` and calls `onSelect.q(mode)` on click. So `this.third` should be cast to app.practice.ui.ScorePickerLambda, and `submit` to app.practice.ui.PresetLambda. I'll refer to both by their full names, which lets me drop the ModeSelectHandler and ScoreSubmitHandler imports from this file. I'm keeping the casts rather than loosening the parameter types, because TabContent's constructor is typed and the casts document what each slot carries. Nothing else in the remember logic changes: the callback is still rebuilt only when `changed` is set or the remembered value is `PlatformSamplingFactory.EMPTY`.

Several things still need a look. MultiCallback's first constructor parameter must accept a PresetLambda, and its tag-2 branch must invoke it the way it invoked the old handler. Whoever builds this panel must now pass those two lambda types into the `submit` and `third` slots. Any remaining uses of the two old handler types elsewhere should be found before they are deleted. A test should confirm two behaviours: clicking an instrument tab calls the picker with that tab's PracticeMode, and clicking submit runs the callback with the current title, badge and extra holder values. Neither should hit a ClassCastException.